When an admin types a new message string or an arena value into chat in the editor, the value is applied on the chat thread. That thread is not the server's main thread, so config saving, menu opening and the editor's shared player maps are all touched from off the main thread. The chat line should still be taken out of chat, so it never broadcasts. The edit itself should be applied on the main thread, and the pending-edit tracking should tolerate access from both threads. Only then can message and arena edits be done reliably.

Right now onValueTyped handles AsyncPlayerChatEvent and does all of its work in place. If the player is in editingMessages, it calls editMessage with the typed string, sends "Done changing message string!", removes the entry and cancels the event. If the player is in dataEdits, it calls editArena and cancels. That event fires off the main thread. So saving the config and opening menus both happen from a thread Bukkit does not expect. The three static maps are plain HashMaps, and they are written by click handlers on the main thread while this handler reads them from the chat thread.

I plan to split the handler into two steps. The cancel has to happen synchronously, because once the handler returns the chat line would already have been broadcast. So on the chat thread I only check whether the player has a pending edit in either map. If not, I return and leave normal chat alone. If so, I cancel the event and schedule a sync task through Bukkit.getScheduler() with the plugin instance from Main.getMethods(), delaying it 0 ticks. The task repeats the containsKey checks and runs the same editMessage or editArena branch, so the user-facing behaviour stays the same. The maps become ConcurrentHashMap because they are now read on one thread and written on another. I considered blocking the chat thread with callSyncMethod and waiting on the result, but that only adds latency and deadlock risk.

There is an edge case: the pending entry may vanish between the async check and the sync run, for example if another click clears it. In that case the task does nothing and the line has still been swallowed. I accept that, since the player was in edit mode when they typed. Rechecking inside the task also keeps editMessage from running with a null key. GUIListener's onChat has the same problem with its buy and search maps, so it gets the same treatment. Its tests will then need a tick before they can see the result of a chat line.

A test should cover several things. Typing a value while editing should not broadcast the line. The edit should take effect only after a tick. Ordinary chat from a player with no pending edit should pass through untouched.